On the identity verification screen, if any photo upload comes back without a usable response (no response at all, or no "key" in it), the loading dialog stays up forever and the user gets no feedback. They should see the dialog close and a message saying the image upload failed. Retrying a submission also repeats the old photo keys in what is sent. Picking several photos redraws the wrong grid cells, so new photos may not appear. Location updates also keep being delivered to the screen after it has been closed.

The upload flow starts several uploads: the ID front (img_sfzzm), the ID back (img_sfzfm), the hand-held ID photo (img_scsfz), the hand-held photo (img_sczt), and one for each new photo in uploadList. Each callback reads response.getString("key"), increments uploadCount and calls submit() once uploadCount equals totalCount. If the response lacks "key", the JSONException is caught and only printed. If response is null, getString throws a NullPointerException, which that catch does not handle. In both cases submit() never runs, and the only place that dismisses loadingDialog is the success branch of the submit request. The user is left with a spinner they cannot get past.

I will add one small helper that dismisses the dialog if it is showing and shows "图片上传失败". Every upload callback will call it from its catch block, and also from an explicit null check on response placed before the key is read. I prefer a null check over catching a broad exception, because a broad catch could hide real bugs. One helper fits better than copying the dismiss-and-toast code into five callbacks. If several uploads in one attempt fail, the user may see more than one toast. The isShowing guard keeps the dismiss harmless, and a repeated toast seems acceptable. Whether uploadCount and the keys array are reset before the user tries again still needs a look. If they are not, a retry could reach totalCount too early.

submit() builds imgs by appending to a field, and nothing clears that field. A second call therefore puts the same server keys after the ones already there. Clearing imgs at the top of submit() fixes this without changing the format, where every entry, including the last, ends with a comma. Declaring imgs as a local variable would also work, but other code may read the field, so resetting it is the smaller change. The comments that describe the old behaviour need updating: the retry note, the note about the dialog never closing, and the note that the dialog is dismissed only on success.

In the photo-picker result (case 189), each picked photo is appended to mediaBeanList, but the adapter is told notifyItemChanged(i), where i is the index in the picker result, not the photo's position in the list. The rows that get refreshed are earlier ones, not the added ones. I could compute the real insert position and call notifyItemInserted. However, the grid probably has extra cells, such as an add button, that make the positions hard to work out. notifyDataSetChanged on adapter or adapter2, depending on identityStatusInfo status -1, is always correct. The lists are small, so refreshing the whole grid costs little.

The activity implements the Tencent location listener, but it never unregisters. I will override onDestroy to call TencentLocationManager.getInstance(this).removeUpdates(this) before super.onDestroy(). After that, callbacks no longer reach a finished activity, and the manager no longer holds a reference to it.

Tests should check the following. A null response, and a response without "key", each close the dialog, show the failure toast, and do not call submit(). Calling submit() twice produces the same imgs string both times, for example "a,b," for one old key "a" and one new key "b". Picking several photos makes all of them appear in the grid. After the activity is destroyed, it no longer receives location callbacks.